When a user can't redeem a movie ticket, the unlock-dialog flow reports analytics through calls whose names no longer match the tracking APIs used elsewhere in the drama player. This applies to both the withdraw-guide test event and the popup-show record. These calls should use the same consolidated popup-show and event-50 reporting as the other unlock paths, so the data stays consistent.

In CanNotUserMovieTicketLambda, once user statistics load and the withdraw-guide test group is resolved, the code logs an event through AnalyticsTracker2.trackDramaEvent when the user is in the test group and totalAddTicketTimes is 0. For member users it then builds a Track50Data, saves it as lastUnlockDramaDialogShowTrack50Data, and sends it through DramaTrackReporter.reportTrack50 before showing unlockDramaDialog. The other unlock paths, such as the ad-load callback and unlockDramaDialogShow in the activity, are moving to DramaTrackReporter.trackEvent50. The first log here is really a popup impression, so it belongs under AnalyticsTracker2.trackPopupShow.

I am only renaming the calls and keeping their arguments, so the conditions, the showCount math and the dialog call stay the same. Checks should confirm that the test-group popup event fires only when totalAddTicketTimes is 0. They should also confirm that the member path reports event 50 exactly once, with the same Track50Data it stores. Other callers of the old names probably need to be updated too.